When test details are sent, debug logging writes out the full encrypted payload and the full decrypted plaintext of the user's test activity data. That plaintext probably holds personal test results. The logs should still confirm that encryption and the decryption round-trip happen, but without exposing the payload contents.

In ReqSendUserTestDetails the request body is encrypted with EncryptionManager.encrypt using adminTempKey and IV, then Base64-encoded into strEnc. As a sanity check it is decrypted again into strDec, and strEnc is placed in testActivityJson under "ApiData". Both Log.d calls under the "SAN" tag currently print the whole strings. The decrypted one is the raw user data, and the encoded one is the exact blob that gets sent. Anyone reading logcat can see either.

I could remove the logs or guard them behind a debug build check. But the round-trip check is still useful while developing. Logging only strEnc.length() and strDec.length() shows that something was produced and that decryption gave a plausibly sized result, with no content. The tag stays the same, so existing log filters still work. Nothing else depends on these log lines. Other places in the project that log request bodies probably deserve a separate look.